The logout dialog binding calls its click adapter through a package with an unclear short name (v4). The view adapters are being moved to descriptively named packages, so this binding must follow the move. Otherwise it no longer compiles and the cancel and confirm buttons lose their click commands.

Today, in executeBindings, DialogLogoutBindingImpl checks whether the viewModel or all bit is dirty (mask 0x3). If so, it calls v4.ViewBindingAdapters.onClickCommand for cancelButton and confirmButton. It passes viewModel.cancelClick and viewModel.confirmClick, or null for both when the model is null, with false and null as the last two arguments. The package name v4 says nothing about what it holds. The other bindings are moving to clearer packages: command.BindingCommand, imageadapter.ImageBindingAdapter and viewadapter.ViewBindingAdapters. This file has to use the same qualified name, or it points at a package that no longer exists.

I am only changing the package qualifier. The dirty mask, the null handling for a missing model and the argument list stay the same, so behaviour should not change. The wider rename probably reaches other bindings and the adapter class itself, and a search for any remaining v4. references still needs doing. A test should check two things. Binding a model wires the cancel and confirm clicks to their commands. Binding a null model leaves both buttons without a command and does not crash.